The storefront bands set up their shared vintage adapter through a scattered mix of field and method names for the same things: the merchant id, the header flag and the final build step. Top picks should use the adapter's single consistent configuration, so every band reads alike and the merchant id is carried the same way throughout.

Right now the top-picks band calls setupVintageAdapter and then sets the title, copies this.merchantId into sourceId, turns on hasHeader, calls prepare(), and finally assigns priceResult. Its sibling bands do the same job through other names: bandId or marketId for the id, visible or hasData for readiness, refresh() in place of prepare(). That makes the bands hard to compare and easy to misconfigure. The adapter is moving to one vocabulary: a long merchantId on BandViewState, showCardHeaders, dataReady and build(). Here I only need merchantId, showCardHeaders and build(). I keep this band's order as it is: title, id and header flag before build(), priceResult after it. The existing comment requires every assignment to follow setupVintageAdapter, and that still holds.

Because the adapter field is a primitive long, I want to check the type of this band's own merchantId. If it is a boxed value that can be null, the assignment would throw. The REST call for temperature control now takes a Long id, so callers that pass a string probably need a look. A test should bind the band and check three things: the adapter holds the band's merchant id, headers are shown, and priceResult is set once build has run. It should also check that the analytics label still matches the "Top picks for you" title.